The SWIG wrapper for apdm_device_info_t does not explain how it manages native memory. Readers cannot tell why delete() is ordered the way it is, or why each accessor passes the wrapper object into the native call. Document these lifetime rules so later edits keep them intact.

In delete(), when swigCPtr is nonzero, the code clears swigCMemOwn before it calls apdmJNI.delete_apdm_device_info_t. That ordering means no second call can free the same struct again. It then sets swigCPtr to 0 whether or not the wrapper owned the memory, so the wrapper is detached either way. Nothing says this, and someone might reorder the lines or move the pointer reset inside the ownership branch. The accessors, for example setDecimation_bypass_flag, pass `this` along with swigCPtr. That keeps the wrapper reachable for the whole native call, so the finalizer cannot free the struct in the middle of it. Without that explanation the argument looks redundant.

The behaviour is already right, so I am adding comments rather than changing code. I will put one note on the accessor pattern and say it applies to every accessor, instead of repeating it on each one. Sibling wrappers are getting similar ownership notes alongside this. Nothing here calls for a new test.